The FAQ settings screen is hard to read and maintain. Its helper fields have names that do not match their types: the CommonUtils instance is called serverClient, the VarcallPrefs instance callSettingStore, and the AccountPrefs instance accountStore. The WebView key handler compares against the bare numbers 21 and 22 and relies on a comment to explain them. Sibling settings screens are being cleaned up the same way. This screen should be brought in line with them, with behaviour unchanged, so readers can follow it without decoding names or magic numbers.

Right now the activity declares three helper fields whose names are misleading. serverClient is a plain CommonUtils. The code in this class uses it for logDebug in initServices and for normalizePhoneNumber when a tel: link is tapped. It does not talk to any server. callSettingStore holds a VarcallPrefs and accountStore holds an AccountPrefs. In shouldOverrideKeyEvent, the switch matches the literals 21 and 22 and leans on a comment to say they are DPAD_LEFT and DPAD_RIGHT. Neither of these is a bug, but both make the class harder to read than it should be.

I'll rename the fields after their types: commonUtils, varcallPrefs and accountPrefs. The same names are going into SettingCenter, SettingService and SettingJoin3, so anyone moving between these screens sees one vocabulary. I'm choosing type-based names over inventing role names because the objects are general helpers, not purpose-specific services. For the key codes I'll switch to KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. Those constants carry their own meaning, so the explanatory comment can go. KeyEvent is probably already imported, since the method signature uses it. The constants are compile-time values, so they stay valid as case labels.

Every reference has to follow the renames: the declarations, the assignments in initServices, the logDebug call, and normalizePhoneNumber in the URL client. These are package-private fields, so I still need to check whether anything else in the package reaches into them before renaming. Behaviour should be identical. A test should still pin it down: a tel: link normalizes the number and calls app.placeCall, and left/right DPAD events go back or forward only when the history allows it, returning true in that case.